The feedback screen's input field does not bring up a normal text keyboard. Its input type carries only the multi-line flag, with no input class. Users need ordinary multi-line text entry so they can type and send their feedback.

In MoreFeedBackActivity, feedbackEdit's input type is set to just InputType.TYPE_TEXT_FLAG_MULTI_LINE. That value is a flag with no class bits, so the input type has no class. The keyboard then probably does not treat the field as text. It may show an unsuitable keyboard, or ignore the multi-line intent. The calls that follow, setSingleLine(false), setHorizontallyScrolling(false) and the vertical scrollbar, can stay as they are. The only fix needed is to OR TYPE_CLASS_TEXT into the value, which gives a text field that allows several lines.

I want to keep calling setInputType in code rather than move the setting to the layout XML. The surrounding code already configures this view in code, and one place is easier to follow. In MoreTest, feedbackTipsOnEmptyTextAndSendsIt should check that the field's getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. The test should then go on to the existing empty-text toast check.